The credit sign-in test checks that the points total, usable points and button label update after signing in. It never checks the reward dialog the user sees, so a wrong or missing "恭喜获得 +5积分" message would still pass. The test should pin down that dialog text.

Right now CreditTest waits until tv_credit reads "155". It then checks that tv_useable_point is "125" and that the sign-in button says "已签到". After that it moves on to the point detail list. The dialog that congratulates the user on the earned points is what the user actually notices, yet nothing asserts on it. A regression in its wording or amount would go unnoticed.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. I can find tv_dialog_titlecontent on it and compare its text to "恭喜获得 +5积分". Placing the check after the idle wait that confirms the credit update should mean the dialog has already been shown by then, though I should confirm the dialog appears in the same flow. I need to import ShadowDialog. The assertion casts the view to TextView, so that class must already be imported. If getLatestDialog() returns null, the test fails with an NPE, which is acceptable because a missing dialog is a failure either way.